Tests cannot yet simulate the device's external storage changing while the app is running. Storage gets mounted, unmounted or removed, and the system announces each change to apps, but tests have no way to do that. Without it, how the app reacts to storage changes, including low free space, stays untested.

The test helper class Host currently only offers ways to run the main looper in steps. The test application already gives each test mounted, empty external storage with free space registered through ShadowStatFs. But a test that wants storage to change mid-run would have to repeat the same Robolectric calls each time, and could easily forget the broadcast. I want one helper that sets the external storage state through ShadowEnvironment and then sends the matching system intent, using the storage directory's file URI as data. After sending it, the helper runs the looper for a short time so receivers actually act on it. A second helper registers a chosen number of free blocks and then mounts storage through the first helper, so tests can set up "almost full" cases.

Setting only the state without the broadcast would not reach components that react to the intent, so both must happen together. The action is passed separately from the state, because unmounted, removed and other transitions each have their own intent action. Tests should check that a receiver sees the change after the helper returns, and that the free space the app reads matches the registered blocks.